When a page calls the NativeUI navigationBarRights or navigationBarRightEnables bridge methods without a buttons or enables array, the native handler crashes with a null dereference. The page gets no usable response. These calls should instead return the ERROR_INVALID_PARAMS error, so pages can see what they did wrong.

Both handlers read their array with optJSONArray, which returns null when the key is missing. They then loop from 0 until array.length(). A missing buttons or enables key therefore throws a NullPointerException before any validation runs. The smallest fix is to make the loop bound null-tolerant, treating a missing array as length zero. The loop body never runs in that case, so the getJSONObject call inside it needs no further guard. The rest of each handler stays as it is. I still need to check that the code after each loop really answers an empty list with ERROR_INVALID_PARAMS. I could add an explicit null check with an early error return, but that would duplicate whatever validation already runs on the list.

A missing array and an empty array now behave the same way, which seems right. This change does not alter how an entry that is not an object is handled; the comment in the buttons loop says that case still throws. The test should call both methods with an empty params object and assert that the error code is ERROR_INVALID_PARAMS.